Intents in the activity code are held in local variables named `i1` and `i2`. These names say nothing about what the variable holds and are hard to read when the code launches another screen. The variables should have descriptive names, with behaviour left exactly as it is.

In `ActivityMenuPpal`, the method that restores a saved session looks in `getFilesDir()` for the `ActivityMap.STATE_` file. If it is there, it starts `ActivityMap`. Otherwise it checks for `ActivityStats.STATE_` and starts `ActivityStats` with the `mainTrack` extra set to true. If neither file exists, `res` becomes false. Both branches name their local Intent `i2`. The two are in separate scopes, so that compiles, but the name is opaque and the numbering hints at an `i1` that does not exist here. `ActivityCaches` has the same habit with `i1` in its edit-waypoint case.

I am renaming these locals to `intent` and keeping everything else as it is: the targets, the extras, the `startActivityForResult` request code 9, and the control flow. Each branch holds only one Intent, so a single `intent` name cannot clash. I am not pulling the launches into a helper, because that would mean restructuring code I am not trying to change. Only the variable name changes, so the existing flows should launch the same screens with the same extras after this.